BrushAdapter, the brush picker in the editor, looks up its label and icon arrays, the fallback brush icon, the accent colour, the row layout and the row view IDs through the project's AppResources holder instead of the standard generated resource class. The neighbouring editor screens are moving to the ordinary Android resource references, and this adapter should follow. It must show the same rows, icons and selection tint as today. One consistent way of referring to resources makes the editor code easier to read and keeps it compiling once the holder is no longer used.

Right now BrushAdapter pulls everything through nested AppResources classes. In the constructor it takes brush_label and brush_icons from AppResources.ArrayIds. When binding, it falls back to AppResources.DrawableIds.ic_brush if an icon entry has no resource, and it takes the accent tint from AppResources.ColorIds.colorAccent. It inflates AppResources.Layout2.row_editing_tools and looks up tvLabel and imgIcon through AppResources.Id. The adapter's behaviour is fine. The only oddity is how it reaches its resources, and the other editor files, StickerFragment and the collage and photo editor activities, are moving off AppResources onto the generated R class.

The fix is to import app.R in place of app.AppResources and point each lookup at the matching R member: R.array, R.drawable, R.color, R.layout and R.id. StickerFragment already imports app.R as a bare import, so I'll do the same here. PhotoEditorActivity spells out app.R because it also uses its own package's R for sticker drawables, but BrushAdapter has no such clash. All of the moves stay one-for-one, including "Layout2" becoming "layout". I'm not adding an alias or a compatibility layer, because the goal is one convention and not two.

Nothing else in the adapter changes. The rows still pair labels[i] with icon i. White is still the default tint, with the accent only on selectedPosition. The click listener still fires before the selection moves. The ic_brush fallback in getResourceId has to stay the default argument so that empty array entries still get an icon. I need to check that every resource name exists under app.R with the same name, particularly row_editing_tools under layout, and that no other file still needs the AppResources import before that holder can be dropped.

For verification the main check is that the module compiles. Past that, a simple instrumented or UI check should confirm that the picker shows as many rows as brush_label has entries, that each row shows its label and icon, and that only the selected row gets the colorAccent tint while the others are white after scrolling and recycling.